The uploads screen can crash while saving its state. This happens when saving runs after the fragment's view is already gone, for example during teardown or while it sits on the back stack. When no view exists, saving should skip cleanly instead of throwing, so the app stays stable.

In onSaveInstanceState, inside the itemsAdapter block, the code calls requireView() to find the CustomListViewWithPlaceholder with id item_recycler_view. Then it calls requireView() a second time to read listPosition and passes that, with uploadsList.size, to restorationHelper.saveState. The adapter outlives the view, so itemsAdapter can be non-null after the view is destroyed. In that case requireView() throws IllegalStateException. The safe-call after findViewById does not help in that case, because the throw comes before it.

I'll switch to view?.findViewById and use the lambda parameter, customList, for listPosition, which removes the duplicate lookup. With no view, nothing gets saved. That is acceptable, since there is no list position to keep anyway. A test should call the state-saving path after the view is destroyed while an adapter exists and check that there is no crash and no saveState call. It should also check that the position and count are still saved when the view is present.